The match-request screen has three problems. When the fixtures response is handled before any fixtures list has been set up, refreshing the list crashes the screen. Match dates are shown with a 24-hour hour next to an AM/PM marker, so an afternoon match reads like "14:30 PM". And the countdown timers on the screen and on each fixture row keep ticking after the user leaves, still updating views that are gone. The screen should not crash, dates should read in normal 12-hour form, and no countdown should outlive the screen.

In the fixtures response handler, the parsing sits in a try/catch, and the list refresh runs after it either way. The comment on that call already admits the adapter may never have been set. If parsing fails early, or the branch that builds adapterFixturesList never runs, notifyDataSetChanged hits a null reference. A null guard around the refresh is enough here. When there is no adapter, there is nothing on screen to refresh, and the rest of the flow does not depend on that call. I'll reword the comment so it states the new behaviour.

The date text comes from dateFormater using the output pattern "E, dd MMM yyyy HH:mm aa". HH is the 0–23 hour field, so pairing it with aa gives mixed output. Switching the output pattern to hh gives a proper 1–12 hour. The input pattern "yyyy-MM-dd HH:mm:ss" must stay on HH, because that is how the server sends the time. The same output pattern appears in two adapters, the name/date list and the fixtures rows, and both need the same fix.

For the timers, the activity holds a countDownTimer field, and each fixture row starts its own holder.countDownTimer whose onFinish writes "Entry Over!". Nothing cancels any of them when the activity goes away, so they fire against dead views and keep the activity reachable. Cancelling from the holder alone won't work, since rows are recycled and the activity has no list of holders. So I'll keep a list of every row timer as it starts, then in onDestroy cancel the screen-level timer if it exists and every timer in that list, before calling super. Calling cancel on a timer that has already finished does no harm. The list grows by one entry on each bind that reaches the timer branch. That is bounded by how long the screen lives, and it is cleared of any effect once onDestroy runs. Whether a recycled row should also cancel its earlier timer when it is rebound is a separate question, and it probably still needs a look.

Tests should cover three things. First, a response that skips adapter creation, or hits a parse error, must no longer crash. Second, a "yyyy-MM-dd HH:mm:ss" input such as an afternoon time should format with a 12-hour hour and PM. Third, after the activity is destroyed, no row or screen countdown should tick or call onFinish.